The unlock path for checkpoint chapters is confusing to read. The adapter's unlock method takes a parameter named as a chapter id, but it is compared against the chapter number. The fragment's event handlers pass values along in variables named just `i`. The names should say what the values are, so nobody passes a chapter id by mistake. Behaviour must not change.

`unlockCheckpoint` in the adapter takes `ch_id`, yet it walks `getData()` and compares each item's `ch_no` against that argument. The doc comment above it already says it matches against `ch_no`. The name invites a caller to hand in a chapter id, which would match the wrong item or none. The fix is to rename the parameter to `ch_no`. Changing the comparison to use an id field instead would alter behaviour, and I don't know what senders of "unlook_checkpoint_module" actually post. The sender side probably needs a look to confirm it posts a chapter number.

In the fragment, `onReceive` and `onReceiveSearch` each store the message value in `i`. I'll name those locals `ch_no` and `search_no`. The null-to-0 default and the Integer cast stay exactly as they are. Because nothing changes at runtime, an existing test that unlocks by `ch_no` and checks `custom_is_chapter` should still pass unchanged.